The pro-mode tab click handlers for colour, ISO, scene, focus and the other tabs are hard to read. Each one keeps its activity reference in a field called `outer`. Each one also builds the label-hiding task by passing a meaningless `(byte) 0` argument. Anyone maintaining these handlers has to work out what that argument is for and what `outer` refers to. I want these listeners to read plainly, with the activity reference named for what it is and no placeholder argument. Tab behaviour must stay exactly the same: selecting, deselecting, value labels, analytics events and the hide timer.

This listener handles taps on the colour tab. If `colorLayout` is already selected, it calls `resetColorPanel()` and makes `valueText` and `parameterPanel` invisible. Otherwise it does the following:
- logs `pro_click_color`
- marks the layout selected and swaps in the selected icon
- hides `proOverlay` and shows `colorList` and `parameterPanel`
- highlights the label
- reads `preference_color` from preferences, defaulting to "none", which it displays as "standard"
- resets the ISO, scene, white balance, exposure and focus panels
- schedules a `HideLabelTask`

All of that goes through a field named `outer`, and the task is built as `this.outer.new HideLabelTask((byte) 0)`. The byte argument does nothing visible at the call site, and it is unclear why it is there.

The fix is a rename of the field to `activity`, which also matches the constructor parameter. `this.activity = activity` still needs the `this.` qualifier, and it has it. I am not turning these listeners into lambdas or method references, even though their shape suggests it. They capture `preferences` and are instantiated by name elsewhere, so changing their form would touch far more than the naming problem warrants.

Dropping the byte argument means `HideLabelTask` itself needs a no-argument constructor. Every caller that passes `(byte) 0` has to change with it, or the build breaks. That covers this class and the scene, ISO and focus listeners (`$72`, `$76`, `$78`), and probably the white balance and exposure listeners too. I still need to search the activity for any other construction sites. I also need to confirm the existing byte constructor does no work beyond the default, so that removing it changes nothing.

This is pure renaming plus a constructor signature change, so a test should pin down unchanged behaviour:
- A second tap on a selected tab deselects it and leaves `valueText` and `parameterPanel` invisible.
- A first tap shows the panel and displays "standard" when `preference_color` is unset or "none".
- A first tap resets the other five panels, so exactly one tab stays selected.
- The hide task is still scheduled.

Checking the same things for the ISO tab (default "auto") and the scene tab would confirm the sibling listeners came through the rename intact.